The connectivity notices in MainActivity are built by the same Snackbar code pasted three times: the lost-connection notice in checkConnection/showSnack, and the lost- and restored-connection notices in onNetworkConnectionChanged. Only the text, color and duration differ, so any tweak to how these notices look has to be made in several places. I'd like that duplication gone and the leftover checkConnection path dropped. Users should see exactly the same messages, colors and durations as they do today.

Right now onNetworkConnectionChanged shows "Se ha perdido la conexión" in green with LENGTH_INDEFINITE when the connection drops, and "Se ha establecido la conexión" in white with LENGTH_LONG when it comes back. checkConnection calls showSnack with ConnectivityReceiver.isConnected(), and showSnack repeats the lost-connection block exactly. Each block does the same steps: make a Snackbar on mainContent, find R.id.snackbar_text in its view, cast it to TextView, set the color and show it. I'll pull those steps into one private helper that takes the message, the color and the duration, and have both branches of onNetworkConnectionChanged call it. I considered keeping showSnack and extending it, but its boolean argument only covers the lost-connection case, and a single helper is simpler.

checkConnection carries @Override, so it implements something declared elsewhere, probably ConnectivityReceiver.ConnectivityReceiverListener or Funciones. Before I delete it and showSnack, I need to check that declaration and any callers so the build still works. The sbView local goes away too, which may leave the View import unused. A test should check, for each connectivity state, that the Snackbar has the same text, text color and duration as before, and in particular that the lost-connection notice still stays until dismissed.